LocaleConfig lazily builds one shared Spring context from pf-services-spring.xml when it has no application context. Several threads reaching that path at once can each build their own copy, which is wasteful and can leave different callers holding different contexts. Only one should ever be created.

Today, when no applicationContext is available, LocaleConfig checks whether the static staticContext is null. If it is, it assigns a new ClassPathXmlApplicationContext loaded from pf-services-spring.xml, then fetches the RegistryService bean by REGISTRY_BEAN_NAME. The check and the assignment are not atomic. Two threads can both see null, both build a full context, and one overwrites the other. The field comment says the context is meant to be created once and reused, so this race defeats that intent and leaves an orphaned context that is never closed.

I'll use double-checked locking on LocaleConfig.class and mark the field volatile so a fully constructed context is published safely to other threads. Synchronizing the whole method would also work, but it would serialize every lookup after initialization. A holder-class idiom doesn't fit well either, because the context is only needed on this fallback path. A test should start many threads through this path at once and assert that exactly one context is constructed and that all threads get beans from it.